The network interceptors still take their location config from the old config manager, while config is meant to come from the Horn-fetched source. Auth failover URLs and the AOP switch should follow that source's emissions, so both interceptors react to the same config stream.

Right now the AuthInterceptor constructor creates failOverUrls as a CopyOnWriteArrayList and subscribes a Subscriber<LocationConfig> to ConfigManager.getInstance().observeConfig(). QcsAopInterceptor reads ConfigManager.getInstance().getConfig().aopOpen to pick its initial delegate, then registers through an unclearly named .g(...) call. I want both interceptors to take config from HornConfigFetcher. It appears to offer the same getInstance(), observeConfig() and getConfig() calls, so I can switch the singleton in place and keep the subscriber bodies. In QcsAopInterceptor I am also replacing .g(...) with a plain subscribe(...).

I could keep ConfigManager as a thin facade, but pointing callers straight at the new fetcher avoids two competing config owners. I still need to check for any other ConfigManager callers. The AOP comment says a null config selects the disabled delegate, so AuthInterceptor's onNext probably needs a null check too. Tests should emit a LocationConfig from the fetcher and confirm that failOverUrls and the AOP delegate both update, including on a null emission.